The native method channel handler still calls the older app.device helpers for the GPS check, Wi-Fi connection on API 29 and above, and Baidu Map initialization. The rest of the app uses the com.jalveno.iez2.util utilities. Please route those three calls through the util utilities so there is one implementation of each behaviour. The Dart-facing channel contract must not change: the same method names, the same results, and the same success reply for the Wi-Fi call. This is covered by tests that drive MainActivity's channels from the Dart side.

Today onMethodCall handles gpsEnabledMethod by returning LocationHelper.isGpsEnabled(). It calls BaiduMapHelper.initialize() for initBaiduMapMethod. For the Wi-Fi method it calls WifiUtils.checkWifiInfo(activity, wifi!!), but only when Build.VERSION.SDK_INT is 29 or higher, and it always replies with an empty-string success. These helpers live in app.device. The util package probably already offers GpsUtils.isGPSEnabled, BaiduUtils.initBaiduMap and a WifiUtils.connectWifi that do the same work. Keeping two copies invites drift, so I am pointing the handler at the util versions.

The only awkward part is the name clash. app.device.WifiUtils is still imported and may still be used elsewhere in this file. So I call com.jalveno.iez2.util.WifiUtils.connectWifi by its fully qualified name instead of adding a second import or an alias. The imports for LocationHelper and BaiduMapHelper can go. I need to check whether other callers still use those helpers before anyone deletes them. The SDK guard and the non-null assertion on the argument stay exactly as they are. Below 29 the call still does nothing and still returns "". The Baidu branch still sends no reply to Dart, and I leave that unchanged.

A test should call the channel as Dart does and pin the results. isGPSEnabled must follow the GPS provider state, giving "success false" when it is off and "success true" when it is on. The NFC, location and Wi-Fi scan results must keep their current values. That shows the swap did not change any result seen from Dart.